The checkout test does not cover what happens to the cart once the user signs out. Signed out, adding items should fail and prompt the user to sign in, and after a refresh the cart should be empty rather than showing stale items from the earlier session. A regression here would show one account's cart to someone who is not signed in.

Today the test builds AccountController with an inline SessionManager(), so it has no handle on the session flag. It walks through adding, discounting and clearing the cart while signed in, but never logs out. To check the sign-in prompt, I need the same SessionManager instance the controller uses. I'll hold it in a field, `session`, and pass that into the constructor instead of constructing a throwaway one. Making the controller's manager public is the other option, but that would change production code only for a test.

In the new case, I add "p9" through the cart repository's API and then call auth.logout(). I run processQueue with p9 and expect false. I expect session.sessionFlow.value to be true, which is probably the "please sign in" signal, though I should check what true means there. Then fetchAccountInfo should leave uiState's cart as CartState.Empty, so the item added before logout does not show up. Adding the item before logout is the point of the case: if the cart is still filled after logout, the test catches it.